In the transfer-change adapter, the timestamp formatter field is called `simpleDate1`. That name says nothing about what the field does, and it follows a numbered scheme that makes no sense here because this adapter has only one formatter. The field should get a descriptive name, kept consistent with the sibling UDP transfer adapters, and nothing users see should change.

In UdpMultipleItemTransChangeAdapter there is a single SimpleDateFormat field, `simpleDate1`, with the pattern "yyyy-MM-dd HH:mm:ss". For item type 1 it formats `item.getTimeContent()`, read as epoch milliseconds, into R.id.tv_time. The "1" suffix suggests there is a second formatter somewhere, but this class has none. I'm renaming the field to `dateFormat` and keeping the pattern and the call site as they are, so the output stays the same. The send adapter and the plain trans adapter are getting the same rename for their date-only formatter, which keeps the three adapters aligned.

The field has package-private access. Before renaming I still need to search for any other class in the package that refers to `simpleDate1` on this adapter. Tests only need to confirm that the time text renders exactly as it did before.